The restart lambda for the model/option row still calls ChatComponents.OptionPicker, a name that no longer matches the composable. It should recompose the renamed row so the model selection in the chat drawer keeps restarting correctly and the name says what the row is.

Right now ParamLambda's restart block has two numbered branches, cases 0 and 1, besides the default. Each one casts the stored primary, action, mapper and composer, then calls ChatComponents.OptionPicker with the enabled flag, the label, the value, the action, the mapper and the composer. The changed mask is 27649, passed through n0.d_2.W. The composable in ChatComponents is being renamed to ModelSelectionRow, since it shows the model choice. The old name is vague, and the other restart lambdas are getting the same treatment (ChipAction, LabeledText, ScrollableBox). So both call sites need the new name. I keep the argument order and the 27649 mask as they are. The default branch, which handles the text pair, stays untouched.

I am only renaming the call target, not changing the signature. That is why I leave the casts alone. I still need to check that ModelSelectionRow keeps the same parameter list. A test should confirm that recomposing the row through either kind 0 or kind 1 renders the same label and fires the same callbacks as before.